The recommended-park list shows the number of occupied spaces in the "free spaces" field, next to "/max". Users read it as available parking and are misled. The field should show how many spaces are actually free, matching what the detail screen shows.

In the adapter's bind code, freeNumView is filled with item.getUsedSpaceNum(). That value sits right before maxNumView ("/" plus getSpaceNumMax()) and freeNumFormatView, and it takes its colour from getSpaceTextColorId(). So the list item reads as "used/max" while the layout presents it as "free/max". The fix is to bind getFreeSpaceNum() instead. I keep the empty-string prefix so the number is still treated as text and not as a string resource id. The colour and the format view stay as they are.

The space detail screen has the same mistake in tv_free_num and needs the same swap, so the list and the detail agree. The map test that opens "南京路停车场" should then expect the free count, 36, against /120, where it now expects 84. An adapter-level check for the list item would probably also be worth adding.